When the physical card lookup request fails on the add-card screen for a patient, nothing happens. The user gets no feedback and may wait or retry blindly. The screen should tell the user that the request failed and that they can try again later.

The activity builds an anonymous callback for the physical card lookup and passes it to getHttpPhysicalCard along with phoneNo and idNum. Its @InjectHttpErr handler, fail(ResponseEntity), has an empty body. A network or server error is therefore swallowed silently, and the screen looks as if it is still waiting. The simplest fix the code suggests is to give the user visible feedback inside that handler. I want a short Toast saying the request failed and to retry later. A dialog would be heavier than needed for a transient failure.

Because the callback is an anonymous inner class, the context has to be ManagerPatientCreateCardAddActivity.this, not a bare this. I'll add the Toast import. I'm not inspecting the response contents, so every failure gets the same message. A test should simulate an HTTP error on this lookup and check that the toast appears.